Uploading an empty file over FTP never finishes from the user's side. The progress dialog stays open and no success message ever shows, even though the upload worked. An empty upload should close the dialog and report success, just like any other file does.

Right now the upload runs on a background thread and calls into the FTP client with a progressListener. The progress dialog only closes, and the "Transfer success!" alert only shows, from the listener side once the bytes reported reach the end. An empty file sends no bytes, so bytesTransferred is never called. The dialog hangs and the user gets no answer. The exception path still posts its own error handling, so a failed upload does report back.

I'll handle this right after the upload call returns without throwing. When fileSize is 0, I post to the handler to hide progressDialog and show the same success alert. I can't count on the listener here because it gets no call at all for an empty file. I'll also note in bytesTransferred that the division by fileSize can't hit zero, since that method only runs when bytes are sent. A test should upload an empty file to a writable server and check that the success alert appears.